Each time the channel footer's tabs are set up again, another page-change listener gets attached to the ViewPager. The old ones are never removed, so one swipe runs the selection logic several times. Reinitialising the footer should leave exactly one active listener, so page changes are handled once.

The setup method that styles the tabLayout (grey unselected text, red selected text) ends by calling viewPager.addOnPageChangeListener with a fresh anonymous listener. The ViewPager keeps every listener it is given. If this method runs more than once on the same view, probably when channel data is reloaded, the listeners pile up. Every onPageSelected then fires once for each setup call, and the stale listeners keep old references alive. I want the most recent listener kept in a private field, channelPageListener. Before building a new one, I remove the previous listener from viewPager, then add the new one. I considered clearOnPageChangeListeners, but it would also strip listeners that other code, such as the TabLayout wiring, may have attached. Removing only our own listener is narrower.

On the first call the field is null, so there is nothing to remove. A test should run setup twice and check that one page swipe triggers the selection handling exactly once.